Three Java-facing adapter functions in the login screen file do not compile. These are the login tab label lambda, the password visibility toggle button taking `passwordVisible: Any?`, and the visibility toggle icon. Each one calls composables such as `Text`, `Icon`, or the `PasswordVisibilityButton` overload, but none is itself marked composable. They need to build and render inside composition like the rest of the screen.

Each of these three functions is a plain function whose body calls into Compose. `loginTabSelector$lambda$11$lambda$10$lambda$9$lambda$7` calls `Text(label)`. The `Any?`-typed `PasswordVisibilityButton` casts its argument to `MutableState`, then delegates to the Boolean overload with a toggle callback. `VisibilityToggleIcon` reads the state and calls `Icon`. The Compose compiler rejects composable calls from a non-composable context, so these fail to build. Marking each function `@Composable` is the direct fix. I could instead reroute the bodies through some non-composable path, but the bodies genuinely emit UI, so that would only move the problem. Their explicit `composer` and `changed` parameters stay unread, as before, and the existing `@Suppress` annotations stay. The annotation goes right above the `fun` line.

Becoming composable means every caller also has to be in a composable context. Nothing creates the tab-label kind, per its doc comment, but the callers of the other two still need a look. A test should render the button and check that a tap flips the state value. It should also confirm the icon follows that value, and that the label shows its text.